Our own app code builds its JSON payloads through a helper class that lives inside the Google Play billing internal package and has unreadable names. Push-token registration and the web bridge callbacks should build their JSON through a clearly named helper that the project owns.

Today onNewToken in MyFirebaseMessagingService puts the token into its params object with E_2.a, a static helper under com.google.android.gms.internal.play_billing. That is an internal library package. Its single-letter names say nothing about behaviour, and a library update could rename or remove it. The same helper is used across the bridge code: MultiAdapter, FilePickerCallback, MultiFunctionHandler and WebResultCallback. Those files also use E_2.F to parse text into a JSONObject and E_2.A, B and C to read an int, an object and a string. The fix is to switch every caller to com.common.tool.JsonUtil, using addObject, newJson, getInt, getObject and getString.

Argument order changes. The old getters take the key first and the object second. The new ones take the object first. Each call site has to be swapped carefully, for example the productId lookup in MultiFunctionHandler. JsonUtil must match the old semantics. newJson probably returns null on text it cannot parse, because WebResultCallback checks for null afterwards. A getter given a null object or a missing key probably also needs defined behaviour, which I still have to check. Tests should confirm that put and get round-trip for each key and that a malformed string parses to null.